ExhibitionController can be built from an activity or from a fragment. When it is built from an activity, its data requests have no repository or home data holder to work with. When a request fails, the failure path assumes the controller belongs to the home fragment. Activity-hosted screens should load and fail cleanly, just as the home page does.

Today only the BaseFragment constructor assigns mRepo and mHomeDataInfo, and its comment says the banner chain and the weather request rely on them. The BaseActivity constructor calls super and nothing else. An activity-hosted controller therefore probably ends up with null fields as soon as a request runs. The onFetchFail handler also casts mBaseFragment straight to HomeFragment to call hideRefresh(). That cast fails when the host is an activity or a different fragment. I'll make the activity constructor set the same two fields, with a new HomeDataInfo and DataRepository.sRemoteBusinessDataRepository, and update the comment to match. I'm not adding a shared init method, because two assignments don't need one.

In the failure path I'll guard the cast with instanceof HomeFragment. Non-home hosts still get dismissDialog() and setData(), so stored data from earlier steps still shows and mSubscribeExhibitionInfoWithMore keeps its previous value. Other casts of mBaseFragment in this class still need a look. A test should build the controller from an activity, force a fetch failure, and check that nothing crashes and setData still runs.